The code that builds notifications from incoming bundle data stores each value in a temporary variable named s1 or s2 while parsing fields such as Style, NotificationType, collapse_key and MessageId, and it reuses the same variable for unrelated fields. These names say nothing about what they hold, which makes the parsing hard to read and review. That matters most around the TextStyleEnabled check, whose rules are subtle. I want the temporaries to have descriptive names in both notification data paths and in the notification action parsing. Behaviour must not change at all.

In both constructors of NotificationData, each integer field is read the same way. The code fetches a string into s1. If it is non-null, it calls NumberUtils.parseIntOrDefault with a default of 0, and otherwise it assigns 0 explicitly. The same s1 is then overwritten for the next key. The first constructor also reads TextStyleEnabled into s2. It sets textStyleEnabled to false only when that string is non-empty and not exactly "True", so a missing or empty value means enabled. The second constructor gets that flag from message.getBoolean with a default of true, and its other keys are prefixed with defaultStore. NotificationAction.readBundle follows the same s1 pattern for ActionType, collapse_key and MessageId, with the suffix appended instead.

Nothing here is broken. The problem is that s1 and s2 are meaningless names, and reusing one name across several fields hides which key a value came from. I plan to call the reused temporary value, since it is always the raw string for the key just read. I'll give the TextStyleEnabled string its own name, textStyleValue, because its check follows different rules and deserves to stand out.

The repeated fetch, null-check and parse shape clearly invites a small helper. I am deliberately not doing that now. First, the else branches assign 0 explicitly, and I would have to confirm whether parseIntOrDefault handles a null input before folding the null check away; that needs a look. Second, ActionType in NotificationAction has no else branch and uses -1 as its parse default. A missing ActionType leaves actionType as it was, while an unparsable one gives -1. A single helper would make it easy to flatten that difference by accident. A pure rename keeps review trivial and leaves the semantics exactly as they are.

The edge cases to preserve are all in the conditions. Every null check, every parse default and every explicit 0 assignment must stay the same. For the TextStyleEnabled check, the comparison must stay case-sensitive equals against "True", combined with the TextUtils.isEmpty guard. Other spellings such as "true" or "False" must still disable styling. NotificationAction and probably a few other parsing sites use the same s1 idiom, so I'll rename them consistently in the same pass. I'll also check that no later code in these methods still refers to the old names.

A test should pin down the current parsing results so the rename can be shown to change nothing. For NotificationData, a missing key should give 0, a non-numeric string should give 0 and a numeric string should be parsed. TextStyleEnabled should be true when the key is missing, empty or exactly "True", and false for "true" or any other text. For NotificationAction, collapse_key and MessageId should behave the same way. ActionType should give -1 when unparsable and leave the field untouched when the key is missing.